On the account cards screen, when the bank card list comes back empty, the old cards stay on screen and only a toast about there being no new news appears. The user should see no stale cards and the empty-state view instead.

Right now onGetBankCardListRe forces result non-null and, when result.list is empty, just shows a toast via TT.dp saying there is no new news. showDatas is never touched, so any cards loaded earlier stay in the list. The empty view only appears on the else path when total is 0. A user who removes their last card, or refreshes onto an empty account, keeps seeing old cards, and the toast text does not fit this screen.

In the empty branch I'll clear showDatas and make list_empty_view visible, the same way the total == 0 path does, and drop the toast. I'm not changing the result!! null handling, so a null result still throws, and I'll say so in the comment. I still need to check whether the adapter gets notified after showDatas is cleared, or whether the list keeps showing stale rows. I also need to check whether list_empty_view is ever hidden again when cards come back. A test should feed an empty list after a populated one and check that showDatas is empty and the empty view is visible.